Injection points across the app, such as DiamondFragment.rechargeVM and the view-model constructors, are marked with a project-local annotation, unnamed.InjectionTarget. The app uses Dagger, so these points should be marked with the standard javax.inject.Inject that Dagger recognises. Then fields and constructors are injected as they should be, with one consistent convention.

Right now DiamondFragment marks its public rechargeVM field with @InjectionTarget() from the unnamed package. The same custom annotation sits on fields and constructors across many other classes. These include fragments holding lateinit view models, view-model constructors like AlbumEditViewModel and HotViewModel, RecordPublishRepository, and the volatile DispatchingAndroidInjector field in InjectingApplication. Dagger only treats members and constructors as injection points when they carry javax.inject.Inject. I'm not sure how the codebase bridges this today, and the Dagger components and modules still need a look.

The fix is to swap the annotation and its import everywhere rather than wire up a custom qualifier. For DiamondFragment that means importing javax.inject.Inject and annotating rechargeVM with it. The field stays public and non-final, which meets field injection's need for a non-private, non-final field. A test should build the component and check that rechargeVM is non-null after the fragment is injected. Once no references remain, the InjectionTarget type can probably be deleted.